In the store's product list, the category header rows come up blank. Product rows have the same problem: each row's text is empty, and only its availability switch shows. The date field on the statistics screen also shows no date. Each header should show its category's name and each product row its product's name, so a partner can tell which switch belongs to which product and how the list is grouped. Without labels, the list of switches cannot be used.

Today the header binding's executeBindings only resets mDirtyFlags and binds nothing. Its constructor maps a single view, the root ConstraintLayout at index 0, so the header's text view is never reached. Nothing ever calls setText on it, which is why the header is empty. The product row's binding has the same gap: it sets the switch's tag and checked state but never the name text. The statistics date field, which has an id but no bound expression, is another instance of the same problem.

For the header, I'll take the layout's TextView as a second bound view, index 1, cleared of its tag. That makes mapBindings count two views instead of one. In executeBindings I'll capture the dirty flags inside the synchronized block and read mItem. When the 0x3L bits are set, I'll push item.getCategoryName() through TextViewBindingAdapter.setText. A null item gives null text rather than an exception. I'll bind the text rather than set it from the adapter because the item binding already flows through mItem, and keeping it in the binding keeps rebinds consistent. The row binding needs matching work: the name TextView becomes index 1, so the toggleSwitch moves to index 2 in sViewsWithIds and in the constructor's cast, and it shows item.handleName(). The layout XML probably needs the text expressions so the tag order matches, and that still needs a check.

A test should open the product list and read each row's first child TextView in order. It should find the category names interleaved with the product names, Breads before Sourdough Loaf and Baguette, then Pastries before the two croissants.